When a user changes the tag on a glucose reading (for example to "早餐后"), the new tag reaches the backend, but the copy of that reading kept on the phone may still carry the old tag. That copy is found by user and record time, so the two stores can disagree and the app can show a stale tag. The tag-modify test should prove that the phone's copy gets the new tag too.

The test for the tag-modify screen seeds only the backend store: it inserts a reading with data "6.1" and tag "1" and opens LorreroTagModifyActivity for that id. It then picks "早餐后" on the wheel and checks three things. The result intent carries "早餐后", the backend row's tag is now "3", and the activity is finishing. Nothing checks the phone-side GlucoseDB, so an update that never reaches the phone copy goes unnoticed. Whether the activity updates the local copy today still needs a look. No other code file is touched, so the activity is probably meant to do this already and the test only has to cover it.

I seed a matching Glucose through GlucoseDB.getInstenceDataBase(app). It gets the backend id, uid "5150", tag "1", and a record time from DateUtils.commonChangeUnixDate("yyyy-MM-dd HH:mm:ss", "2026-12-01 08:30:00"). That time should equal the backend row's time, since the reading is matched by user and record time. After the tag change I assert that query("5150", id) returns a first element with tag "3". Because the expected value is "3" rather than the label text, the test also fixes that the local copy stores the tag code, just as the backend does.